The remote-control screens (TV, sound box, curtain, universal) give no way to rename the remote or remove it from the hub. Users have to leave the screen to do either, and shared remotes are not identified when commands go out. Each screen should offer "modify name" and "remove device" menu options. Each should also build its remote with the share context, so shared remotes behave correctly.

Today the TV screen calls initCommonHeader(this) and overrides initCommonHeader(Activity) to put the voice-tips handler on the left header button. It then builds its RemoteControl from this, handler, phoneMac and mControlModel only. The base activity is moving to a parameterless initCommonHeader() and a hook, initMenu(CustomMenu), that each screen fills with its own menu options. It also now has a shareId that RemoteControl needs. So my override has to match the new signature, or its @Override annotation stops it compiling once the base method is gone. The construction order stays the same: inject, header, remote, listeners. The first tap must still find mRemoteControl built.

For the menu, I add ModifyName and RemoveRCDevice, wired to the inherited modifyName() and removeDevice() via lambdas. I do this per screen rather than in the base class, since other screens may want different items. The sound box, curtain and universal screens get the same treatment. A test should check that the TV left header button still opens the voice tips and that the menu holds exactly those two options. It should also confirm that the remote carries shareId, so a shared remote sends under the right share.